The field list screen has several selection bugs. If a field is tapped before the map has finished loading, the screen crashes instead of showing the field once the map is ready. Deleting the selected field from the toolbar leaves its name in the subtitle, its outline on the map, a stale region and note selection, and menu items that assume a field is still selected. Deleting any field from the long-press menu clears the current selection even when a different field was deleted. Editing from the long-press menu leaves the previous region and note selected. Deleting should tidy up only what was actually removed.

In the item-tap handler I set the current field, null out the region and note, set the subtitle, and then call googleMap.clear() and drawTheCurrentField. The comment there admits this relies on onMapReady having already stored googleMap. A fast tap before the map loads means googleMap is still null, and the tap throws. Since onMapReady already draws the current field, the fix is only to guard the clear and draw with a null check. The tap still updates MyObjects.currentField, so the drawing happens once the map arrives. I would rather do this than queue work or block the list until the map is ready, because the map callback already handles the drawing. I'll use the same guard in ListRegionActivity, and in AddFieldActivity's clear button.

The toolbar delete sets currentField to null and stops there. The subtitle still shows the deleted name, the polygon stays on the map, and currentRegion and currentNote may still point at children of a field that no longer exists. The options menu also isn't invalidated, so items that depend on a selection stay visible. I want the full reset that a fresh screen would give: region and note nulled, subtitle set to R.string.none, the map cleared if it exists, and invalidateOptionsMenu called.

The long-press delete is worse. It writes fields.get(info.position) into MyObjects.currentField just to delete it, and then nulls it. So deleting an unrelated row silently drops the user's real selection. I'll hold the row in a local Field, remove and delete that, and only reset the selection when its id equals the current field's id. Comparing ids and not references matters, because the current field may have been reloaded or passed across activities as a different instance. When the ids match, I apply the same reset as the toolbar path. The null check on currentField comes first so nothing is dereferenced when there is no selection.

Long-press edit makes the row current but leaves the old region and note behind, which a tap would have cleared. I'll clear them there too so the two ways of selecting behave the same. In ListNotesActivity, deleting the selected note should also null currentNote, which is the same idea at the level below.

The test should build the activity without setup, meaning create, start and resume before the map is ready, tap a row, then make it visible and check that exactly one polygon is drawn. It also needs a long-press delete on a row other than the selected one, confirmed through the dialog, checking that the selection keeps its name and that the adapter count drops. The existing toolbar-delete assertions then cover the reset path. Unrelated to this file, MainActivity's onPause calls stopLocationUpdates before the client has connected, which probably throws under Robolectric, so it needs an isConnected guard.